Every model and presenter passes results through Handler messages whose what is a raw 200 for success or 300 for failure. These literals are repeated in each model and in each presenter's switch. If one side mistypes or changes a code, results are silently dropped or misrouted. Success and failure codes should come from one shared, named definition that every model and presenter uses.

In ChoiceStuModel the callback sets message.what to 200 when baseEntity.getStatus() is 0, with the data under "code". Any other status sets it to 300, with the server's msg under "point". onError also sends 300, with one fixed message that drops the Throwable. The presenters (LeavePresenter, LoginPresenter, RefundPresenter, EditionPresenter and others) switch on the same bare 200 and 300. Nothing ties producer and consumer together except the two sides happening to agree on the numbers. Several presenters, MNaemPresenter and EditionPresenter among them, ignore any unrecognised what, so a mismatch fails silently.

I'll use the named constants in ConstantMsg under the http package, SUCCESS and FAILD, and reference them on both sides. They must be compile-time constants so they remain legal switch case labels. I'm reusing the existing spelling FAILD rather than renaming it, because other code probably refers to it. The values must stay 200 and 300 so that any model or presenter not converted yet keeps working. That needs a check. Behaviour otherwise stays the same: the Bundle keys, the status==0 test and the fixed error text are unchanged. A test should check that a status 0 response arrives as ConstantMsg.SUCCESS with "code" set, and that a nonzero status or an error arrives as ConstantMsg.FAILD with "point" set.